Image loading in the video list item calls Glide through opaque single-letter names such as `b.d(...).d().a(...).a(...)`. The same pattern appears across other adapters and dialogs. These calls cannot be read or checked, and they break whenever the library changes. Rewrite them against Glide's public, documented API so the code can be maintained.

In VideoListItem, when `FlavorConfig.isAlternateFlavor()` is true and `payIconView` and its context are non-null, the code imports `com.bumptech.glide.b` and chains `b.d(context).d().a(Integer.valueOf(R.drawable.guild_management_live)).a(payIconView)`. Going by the intent, this probably means get a request manager for the context, ask for a GIF, load the drawable resource, and put it into the view. It matches how other files in the project use the same letters. For example, the `asDrawable` / `load` / `placeholder` / `error` / `into` sequence elsewhere lines up position by position. So I'll write it as `Glide.with(payIconView.getContext()).asGif().load(...).into(payIconView)` and import `com.bumptech.glide.Glide`.

I keep `asGif()` rather than a plain `load`, because the live badge is most likely animated and dropping it would change how it renders. The null guards stay as they are. The same rewrite is needed in the rank, recharge, chat image, trends, gift dialog and user info code, including the target and transition types. This needs to be checked by compiling against the real Glide API and confirming that the live icon still animates for the alternate flavor.